In the photo gallery, a failed page load leaves the page counter advanced, so the failed page is skipped on the next attempt. Paging also restarts whenever the stored main dealer id differs from the raw dealer id given, even when the resolved main dealer has not changed. Both should behave correctly.

Two problems sit in PhotoGalleryViewModel. In the fetch callback, onError only clears isLoading. The caller probably advanced imagePageNumber before requesting, so a failed page is never retried and the next load jumps ahead. I'll decrement imagePageNumber in onError, but only when it still equals the pageNumber that failed. That guard matters: if a dealer switch has reset the counter to 1 meanwhile, a late error must not push it to 0.

The second problem is the restart check. It compares oldMainDealerId against dealerId, which is the input, not the resolved value from getMainDealerId. When a sub-dealer maps to the same main dealer, they differ, and paging resets and refetches for nothing. Comparing against newMainDealerId fixes that. The ids are compared with !=, so I should confirm they are primitives and not boxed. Tests should cover two cases: a retry after an error requests the same page, and setting a dealer id that resolves to the current main dealer does not reset paging.